The PST parsing options panel in the legacy package no longer compiles. The shared import-options framework it builds on has had its types and methods renamed: the base panel, the dialog model, the checkable list, the panel-kind enum, the build exception, and the load, save, validity and build hooks. This panel still uses the old names. It needs to build against the current framework and behave exactly as it does today. That means the same max-messages field, field checklist with defaults, date-period control, the same save and load of settings, and the same rule for when it applies to a source.

Right now `PstParsingPanel` extends the old options panel base and takes the old data-source model in its constructor. It reports its kind as `PanelType.PARSING`. In its build hook it creates a `NumberTextField` for maximum messages and a `CheckBoxList<PstField>` that it fills with the registered fields and pre-checks with the defaults. It wraps that list in a `StyledButton` row and adds a `DateRangePanel2` that it configures from the configuration's date settings. Its load hook copies `pstFields` and `pstMaxMessages` out of a `FileDataSource`. Its validity hook accepts a source only when the source's extension is known to `ProductRegistry` and appears in `PstFormat.extensions`. Its save hook writes the checked field keys back. The framework under it has been renamed, so every override here now points at a member that no longer exists, and the build breaks.

The cause is purely the API rename, so I want a one-to-one migration with no change in behaviour. The base becomes `ImportOptionsPanel` and the constructor takes an `ImportDialog`. The panel kind is now reported through `getMode()` returning `PanelMode.PARSING`. The hooks become `buildPanel()` throwing `PanelException`, `loadSettings`, `isSupported` and `saveSettings`. The list becomes `CheckableListPanel`: its check-setting call is `onUpdate(items, false)`, and the component I hand to `addRow` comes from `getContent()`. On the date control, action listening is now `addEditListener`, and the configuration value it takes is `timeZone` instead of `dateSettings`. The source identifier comes from `getProductId()` instead of `getExtension()`.

I could keep a thin local adapter that maps the old names onto the new ones, but that would leave this panel out of step with the sibling panels being moved the same way. It would also hide which overrides really line up with the new hooks. Renaming the overrides in place keeps `@Override` doing its job, because the compiler will tell me if any hook name is still wrong.

A few points need a closer look rather than a blind rename. First, `getProductId()` is still checked against `PstFormat.extensions` and `ProductRegistry.isKnown`. I need to confirm it returns the same extension-style token the old call did, or the panel will quietly stop applying to PST files. Second, passing `timeZone` to the `DateRangePanel2` constructor assumes that is the parameter the control now expects. I should check its signature. Third, `onUpdate` has to replace the checked set the way `setCheckedItems` did, with the `false` flag keeping its old meaning. The existing guards stay as they are: a null identifier still makes the source unsupported, and a null `settings.pstFields` still leaves the default checks untouched.

Other callers have to move as well. Whatever constructs this panel must now pass an `ImportDialog`. Anything that switched on `getPanelType()` or called `setSettings`/`applySettings` polymorphically needs the new names. Related settings panels are being migrated alongside this one, and I should keep their naming consistent with this panel's.

A test should pin down the following. `getMode()` returns `PARSING`. After the panel is built, the list holds the registered fields with exactly the defaults checked. Calling `loadSettings` with a `FileDataSource` that has `pstFields` set restores those checks and the max-messages text. Calling `saveSettings` writes the checked keys back into `pstFields`. `isSupported` returns false for a null identifier, an unknown product, or a known product outside the PST extensions, and returns true for a real PST source.